The parameter type resolver and the small classes it relies on are hard to read and review. Almost everything goes by single-letter names: a parameter's declaration, index and callable, the callable's declaration, caller and bound flag, a caller's parameter type list, a ranged caller's range lookup and the type and failure helpers. Each file's header comment has to act as a legend just to follow the logic. I want these to have descriptive names so the code explains itself. How the resolver picks and combines types, and what it reports on failure, should stay exactly as it is now.

Today TypeResolver takes one of two paths. The kind-0 path asks ReflectionHelpers.d for the type of the parameter's declaration. The other path starts with an inherited instance receiver: the declaration is a ReceiverParameter, it equals ReflectionHelpers.g of the callable's u(), and u().R() is 2. In that case the type is ReflectionHelpers.j of the h_2() class declaration. If that yields null, FailureReporter.q logs the descriptor and the resolver returns null. Otherwise it looks at the callable's caller r(). A RangedCaller slices its inner caller b's a() list by d(index). When x() is true it uses d(index + 1) instead, shifted down by the end of d(0) plus one. A ValueClassCaller reads d.get(index) as a collection of classes. Both combine as one type when there is exactly one and as a CompoundType when there are several. Any other caller just takes a().get(index).

The logic is sound. The problem is only naming. With u, r, x, y, a, b, d, g, j and q, the reader has to keep the headers of seven other files open to know what each call means. The headers are really acting as glossaries. So I am renaming at the source. CallableParameter gets callable, index and descriptor(). CallableInfo gets descriptor(), caller() and isBound(). MemberCaller.a becomes parameterTypes. RangedCaller gets a caller field and range(int). ValueClassCaller's list becomes classes. ReflectionHelpers gets parameterType, instanceReceiver and javaClass. FailureReporter gets report and reportWithSubject. Once the names carry the meaning, the glossary sentences in the headers can go.

I considered adding well-named wrappers that delegate to the old names and leaving the originals in place. That would leave two names for everything and keep the confusing ones reachable, so a straight rename is cleaner. I am leaving R() and h_2() on CallableDescriptor as they are. I have not pinned down their meaning well enough to name them honestly, and a wrong name would be worse than an opaque one.

There are a few things to watch. CallableParameter already has a field called descriptor, so the accessor descriptor() shares its name. Java allows that, and the constructor is unaffected. The fields x and y are public, so any direct reader elsewhere breaks until it is updated. In ValueClassCaller, the loop variable called classes now shadows the field of the same name. The loop reads this.classes explicitly, so it still iterates the field. MemberCaller is an interface, which means every implementation and every call to a() across the project has to move to parameterTypes(). That includes callers I have not looked at yet, so I will grep for them. The same goes for FailureReporter.j, which is now report, even though the resolver itself only uses the subject variant. While I am in this area I am also giving the direction-pad constants and the equality check in Keys real names, and I am updating the modifier helpers' a, A and x uses to the descriptive names. That work is separate from the resolver but has the same motivation.

Nothing about control flow, the conditions, the arithmetic or the log message text should change. Inside the resolver, only identifiers and the comment wording that names them are touched. The ranged slice still uses the inner caller's parameter types, and the single-versus-compound rule stays the same.

Tests should pin the behaviour so that the rename is provably neutral. For kind 0, the declaration's type is returned. For an inherited receiver, the class's Java type is returned, or null plus a logged message when it is missing. For an unbound RangedCaller, the slice matches range(index). For a bound one, a slot 0 ending at 0 and a range of 2..3 should give positions 1..2. A ValueClassCaller with one class should yield that class, and with several it should yield a CompoundType. A plain caller should yield parameterTypes().get(index).